This fragment still calls into names whose meaning is unclear: a local `AppDialogFragment` type, a `ContextColorHelper`, `getLifecycleActivity()`, single-letter date picker calls such as `t`, `x` and `A`, and `setTime`/`setDate` on `PersianCalendar`. Nobody can tell what these do without digging, and they tie the screen to wrappers instead of the AndroidX and picker APIs the rest of the app is moving to. I want this screen on the standard AndroidX dialog, colour and activity calls, and on the readable date picker and Persian calendar methods. Behaviour must stay exactly the same, including reminder dates, dialogs and action bar colours.

Right now the fragment reaches its host through `getLifecycleActivity()` everywhere. It uses that for every `show(...getSupportFragmentManager(), tag)` on the delete-confirm, question and error dialogs and the account and contact bottom sheets. It also uses it for the `LinearLayoutManager`, the snackbars, the `Intent`s to the preview and transaction editors, the worker in `refreshData`, and `Fragment_Debt.payBack`. Colours come from `ContextColorHelper.getColor`. `selectReminder` declares its dialog as `AppDialogFragment` and builds the picker with `DatePickerDialog.t(...)`, then calls `x(false)` and `A(typeface)` on it. In the picker callback, `pc.setTime(...)` runs before `pc.setDate(...)`. It is unclear what several of these names mean, and that is why I am replacing them.

My plan is to use the standard equivalents directly. Each of these calls is a thin alias, so I see no value in keeping a local wrapper layer. The other files in this migration already do the same. `ActivityCU_TransactionBase` moves to `DialogFragment` and `ContextCompat`. `DateTimePeriodSelectionDialog` now extends `DialogFragment` and calls `getActivity()`. The trends report uses `getPersianYear`, `setTimeOfDay` and `setPersianDate`. Keeping this file consistent with them matters more than wrapping anything again. So `getLifecycleActivity()` becomes `getActivity()`, and `ContextColorHelper.getColor` becomes `ContextCompat.getColor` with the same context and colour id. The dialog local becomes `androidx.fragment.app.DialogFragment`. The picker uses `newInstance`, `setVibrate(false)` and `setTypeface(...)`. The calendar uses `setTimeOfDay(hour, minute, 0, 0)` and `setPersianDate(year, month, day)`.

Order matters in the reminder callback. The existing comment says the time is set before the date, and I keep that sequence and keep the comment. The year range of 1380 to 1415 and the seeding stay untouched. The picker is seeded from `debt.getReminderGeDate()` when it is non-zero, otherwise from now. The tags stay the same too: "Delete_Confirm", "question", "error_message", "account", "contact" and the empty `dialogTag`. I also need to check that `DatePickerDialog` and whatever `MessageDialog.getNewInstance` returns really are `DialogFragment` subclasses. Otherwise the assignment to the `dialogFragment` local in `selectReminder` will not type-check. That probably holds, but it still needs a look.

`getActivity()` is nullable. `refreshData` already returns early when there is no activity, and I keep that guard with the new call. Other sites also dereference the activity: the dialog shows, `onDateSet`, and the snackbar calls from the worker callbacks. They behaved the same way under the old accessor, so I neither add nor remove null handling there. I also leave `getFragmentManager()` in the export path alone. One import needs care. `DialogFragment` comes in next to the existing `Fragment` usage, and I should confirm it does not clash with another `DialogFragment` import elsewhere in the file.

Beyond this file, the removed local types probably still have other callers. I should search for any remaining uses of `AppDialogFragment`, `ContextColorHelper` and `getLifecycleActivity` before deleting anything. The `PersianCalendar` and picker classes also need to actually expose the readable method names with matching signatures. One example is `setTimeOfDay` taking four ints, which matches how the trends report calls it.

For tests, I want a reminder test that picks a Persian date and time and checks the value passed to `setReminderGeDate`. It should show the time stays as picked and the date lands on the chosen year, month and day. I would also check that the picker opens with vibration off and the system typeface. On the UI side, a check that delete and error dialogs appear under their expected tags would catch a broken fragment manager path. Action bar title colours should still be white on a coloured bar and nickel otherwise. Finally, `refreshData` should still be a no-op when the fragment is detached.